The database migration that moves stored auth tokens into the new table reads the old rows with a cursor and never closes it. This leaks the cursor during migration and can trigger resource warnings. The cursor should always be released, even when reading a row throws.

Inside the Migrations object, the auth migration queries the old rows into a cursor `c`. It loops with `moveToNext`, reads the nullable jwt and refresh columns, and folds them through `selectNewestAuth` so only the token with the newest issuedAt survives. Nothing closes `c` afterwards, so the cursor stays open until it is garbage-collected. If `getString` or `selectNewestAuth` throws partway through, it leaks the same way.

I'll wrap only the read loop in try/finally and close `c` in the finally block. The cursor isn't needed once `newestAuth` has been computed, so the insert into the new table can stay outside the try. Kotlin's `use` would also work here, but the cursor already sits in a local that the surrounding code uses. A plain try/finally keeps the structure and indentation closest to what is there now. The selection logic itself doesn't change.

A test should check that the cursor is closed after a normal migration. It should also check that the cursor is closed when reading a row throws. And it should confirm the newest token is still the one inserted.